On the device detail screen, the renewal link and the filter-replacement link open their screens even when there is nothing to do: the purifier's service is already renewed for the year, or its filter is rated good. Both links should only lead anywhere when renewal or a filter change is actually needed, so users are not pushed into paying for something they already have.

Today the test for these links only covers a fresh device. The filter shows "未知", and tapping each link starts ReplaceScreenActivity with the "detail" extra and records the device id in CDApplication.xuyuedevideid. Nothing checks the opposite case, and the detail activity probably starts those screens without looking at the renewal or filter state at all. I want the activity to gate each tap on state it already loads: renewal should only be offered while the device is unrenewed or due, and the filter screen only while the filter is not good. The "未知" state still has to offer both, so the existing assertions stay as they are and the test is renamed to say "when offered".

In the test I extend the same scenario instead of writing a separate one, so both sides sit next to each other. I request device/renewal, take the order_id, and have the fake server mark it paid. Then I report quantity 1 through device/info and reopen the detail screen, because its state is read when it opens. The filter label should then read "优". Tapping devicedetail_xuyue_tv and devicedetail_genghuanluwang_rl must start nothing, which assertNull on getNextStartedActivity pins down. The earlier intents are consumed by the earlier asserts, so a leftover intent cannot hide a regression.